After an event is opened from the dashboard, any later change to its stored data or components opens the event again and pulls the user off the session or attendees screen they are on. Opening an event should happen once per tap, not on every change.

Right now loadEvent disposes the previous subscription, then follows _observeEventWithComponentsUseCase for the given id. It writes every emission to eventWithComponents on the main thread. Each post to eventWithComponents opens the event, so the stream behaves like a navigation trigger that keeps firing. A change arriving while the user is inside the event's screens re-opens it. I want only the first emission to count. Taking one item from the observed stream does that, while the dispose-and-replace and the networkState error path stay as they are. I prefer this to filtering in the observer or adding distinctUntilChanged, because a real change would still get through those. Later updates should reach the open event's screens through MainViewModel; that path probably exists, but I still need to check it.

The doc comment needs updating to describe the once-only behaviour. The attendees UI test taps the attendees row in the session description. It should first wait until the row shows Bob Smith's initials ("BS"), because the row only takes a tap once the attendees have loaded. A test should pin down that a data change after opening leaves the user on their current screen.